Reading settings in the screens and overlay code is cluttered by explicit casts of the preferences object back to SharedPreferences at every call site, plus the matching imports. We want these call sites to use the preferences directly, without casts, with unchanged behaviour and stored values.

Today `saveScreenHeight` in `PermissionActivity` gets `AppSettings.getPrefs(this)` and casts its `c` field to SharedPreferences twice: once to read "heightScreen" (default 0) and once to write the root view's height when the stored value is 0 and the view height is positive. The same cast pattern appears in `PositionActivity`, `NightShiftActivity`, `ViewDrawPosition`, `ActionClickListener` and `OverlayController`. The casts only make sense if the field is typed more loosely than SharedPreferences. Once the field is declared as SharedPreferences, every cast becomes redundant, and I drop it together with the now-unused import.

The logic stays exactly as it is: same keys, same defaults, same condition on height, same `apply()` calls. Because this is a compile-level cleanup, I still need to check that every other user of `c` and `preferences` compiles after the type change, since more files are affected. A test probably only needs to confirm that "heightScreen" is written once, when it is unset and the view has a nonzero height.